The chapter page cannot host a step-group chapter such as the close-reading studio. It always opens on the cover page, even though a step-group chapter's pages are its step-group content followed by its result. The step pages and the video node page also expect to reach several things through the chapter page's view model, and none of them exist yet. Those are the chapter's mission and type, a per-page store of runtime values with a reported flag and a timestamp, and the chapter's event reporter. Step-group chapters need to load straight into their content and have what their steps rely on.

Today `load()` in `ChapterPageViewModel` returns early if the chapter is already loaded or a page is already set. Otherwise it fetches the episode, starts `chapterTimer`, and unconditionally sets `_page` to `ChapterPageType.Cover`. That is right for ordinary chapters. A `StepGroupChapter` has no cover step, though. Its flow is the step-group pager and then the result page, so opening on the cover shows the wrong thing. I'll branch on the loaded chapter's type: `StepGroupChapter` opens `ChapterPageType.Content`, and everything else keeps Cover. The check reads `chapterInfo.chapter` after loading, so it has to sit where the page is set, after the chapter is in place. I'll update the KDoc of `load()` to match.

The new step code reaches the chapter page through particular shapes. `CloseReadingStudioFragment` imports a top-level `findChapterPageViewModel` from this package. It calls it with no argument, so it resolves to the existing `Fragment` extension. Other callers probably pass the fragment as an argument. I'll add a plain function taking a `Fragment` that delegates to the extension. It needs `@JvmName("findChapterPageViewModelOf")` because it compiles to the same JVM signature as the extension, and without the rename it would clash.

The video node page reads the chapter's mission, subject and type through a `ChapterRepository(chapterInfo).playbackInfo` object. That class reads everything lazily from `chapterInfo`, so `getChapterType()` returns null until the chapter loads. Holding one instance as a `val` on the view model is therefore fine even though it is built before `load()`. I'll also add `infoSource` as one more alias of `chapterInfo`, next to `chapterInfoProvider`, because step code reaches the info under that name. These aliases are not elegant, but having callers adapt to the existing names would mean touching several new step pages instead.

Step tasks keep values per chapter page, remember whether the chapter was already reported, and want a timestamp relative to the chapter's start. I'll make `Runtime` an inner class holding a mutable map, a `reported` flag, and `timestamp()` backed by `chapterTimer.elapsed()`. It is inner so it can reach the timer. It is declared after `chapterTimer`, though that property need not be initialized first. An inner class reads the outer property at call time anyway, but the ordering keeps it readable.

The close-reading completion page gets the event reporter through a holder chain: `reporterProvider.getEventReporterHolder().getEventReporter()`. I'll build that chain from inner classes that return `pageManagers.resultPageManager().eventReporter()`. If the reporter is null I wrap it in `checkNotNull`, which makes it fail loudly. The other option is to make callers handle null. But the completion page only runs after the chapter has loaded, and a missing reporter there is a real bug that should not be silently skipped. I still need to confirm that the result page manager creates its reporter before any step can ask for it.

`ChapterConfig` also gains `pages`/`pageCount()`, and `ChapterInfo` gains `currentChapterId`. Something on the load path probably needs to set `pages` from the step groups' count, and I'll need to check where that happens. Tests should pin four things. A loaded `StepGroupChapter` yields Content. Any other chapter still yields Cover. A second `load()` after a page is set does nothing. `runtime.timestamp()` tracks the chapter timer. A test of `getChapterType()` should show null before load and the chapter's type after.